The recording-quality setting is saved as bare numbers (1, 4, 0) in the settings screen, and the quality dialog defaults to 1 when nothing is stored. These values should match Android's camcorder quality levels exactly, so that the settings screen and the quality dialog agree on what each stored value means and the right option shows as selected.

Right now the preference listener in SettingsFragmentPreference maps the high, medium and low choices to the literals 1, 4 and 0 and stores them under "CAMERA_QUALITY". The quality dialog reads that same key and switches on CamcorderProfile constants such as QUALITY_HIGH to pick the spinner position. So whether the two screens agree depends on those literals happening to equal the framework constants, and nothing in the code says so. I want the saving side to use CamcorderProfile.QUALITY_HIGH, QUALITY_480P and QUALITY_LOW directly. I also want the dialog's default, now 1, to be QUALITY_HIGH, so both sides speak the same vocabulary.

I keep the stored value as the framework int and do not add a private mapping. The dialog already switches on CamcorderProfile values, so this is the smallest consistent fix. Values already saved on devices should still be read correctly, as long as these constants equal the old literals. The recorder code that consumes "CAMERA_QUALITY" probably passes the value to CamcorderProfile.get, and I should check that. A test should pin down that each preference choice stores the matching constant and that the dialog selects the matching spinner entry.